In the Christmas screen, long-pressing the movies or series section brings up the reload-data dialog with the TV section's date key instead of the date of the section that was pressed. The dialog should use the date belonging to the pressed section, so users see accurate information about when that data was last loaded.

In ChristmasLongClickListener the switch branches check the section's own preference before showing the dialog. Case 1 checks that "date_movies" is non-empty, and the default branch checks "date_series". Both then call DialogHelper.showReloadDataDialog with "date_tv" as the key. It looks like a copy-paste slip from the TV branch. So the guard and the dialog disagree: the dialog works from the TV date even though it was opened because movies or series data exists. If TV data was never loaded, that key could even be empty. The fix is to pass the same key each branch already checks, "date_movies" and "date_series". The ChristmasActionHandler arguments (7 and 4) stay as they are, so the reload action itself does not change.

I am only changing the string keys. I could pull the key into a local shared by the check and the call, which would stop this drift from happening again. For a two-branch fix that is more restructuring than needed. A test should long-press the movies and series views with distinct stored dates and assert that the dialog receives "date_movies" and "date_series" respectively. It should also check that no dialog appears when the matching preference is empty.